The ad code in OnePlayerActivity calls the Google Mobile Ads SDK through names that aren't part of its public API. These are `AdListener.a()`, `interstitialAd.a()` and `AdSize.a`. They are unclear and fragile. The interstitial should show once it loads, and both banners should be standard-size, using the SDK's documented names, consistently across the app's activities.

Right now the interstitial's `AdListener` overrides a method named `a()` and checks `interstitialAd.a()` before calling `show()`. Both banners, top and bottom, get `AdSize.a` before their unit id is set to `bannerAdId`. These names are unclear and don't match the SDK's public surface. So the override probably never hooks the real load callback, and the size reference is opaque. The intent is plain from the surrounding code: when the ad finishes loading, show it if it's loaded, and give each banner the standard banner size.

I'll rename these to the documented API: `onAdLoaded()`, `isLoaded()` and `AdSize.BANNER`. The logic stays the same, including the null check on size or unit id and the `addView` calls. The same pattern sits in KingQueenActivity, LuckeyWheelActivity, GameOptionActivity and LuckeyNumberActivity, and probably elsewhere, so I'm fixing them all together and still need to look for any I've missed. A test should check that the file compiles against the SDK, that a loaded interstitial triggers `show()`, and that both banners report the BANNER size.